The TapShowcaseBinding overrides for resetting dirty flags, checking for pending bindings, and invalidating everything have unclear names. The same trio is unclear in the other binding classes too. They should read with their meaning, consistently across all bindings, so maintainers can follow the data binding lifecycle without guessing.

In TapShowcaseBinding, three overrides manage a single `dirtyFlags` field, each under `synchronized (this)`. `OooOo0o` clears the field to 0. `OooOoO` returns true when the field is non-zero. `OooOoOO` sets it to 1 and then calls `OooOooO` after the lock is released. That matches the data binding lifecycle, so I'll rename them to `executeBindings`, `hasPendingBindings` and `invalidateAll`, and rename the callee to `requestRebind`. Because they are overrides, a rename in this one class alone would break the `@Override` contract. The base binding type that declares these, probably shared by LottieBaseBinding and its siblings, has to be renamed together with every subclass: RateUsBinding, NativeAdBinding, HomeBinding and the rest.

Behaviour must not change. The locking, the 1-versus-0 values and calling `requestRebind` outside the lock all stay as they are. Comments in the sibling classes that mention the old callee name need updating too. A test could check that after `invalidateAll`, `hasPendingBindings` returns true, and that after `executeBindings` it returns false.